The store adapters, starting with ChainStoreInfoAdapter for the shop's service list, pass item names and spec names through an unclear helper, k_2.n1, from dev.utils.common. Readers can't tell what it does. These calls should go through the library's readable, documented utilities, with the displayed text unchanged, so the binding code is understandable and maintainable.

ChainStoreInfoAdapter.convert sets isms_project_name_tv and isms_project_describe_tv from item.itemsName and item.specName, each wrapped in k_2.n1. The name says nothing about what it does to the value. The same pattern appears in many adapters. A few also use z_2.R to fall back to "无手机号" when the formatted phone is unusable. I am replacing k_2.n1 with DevCommonUtils.toCheckValue and z_2.R with DevStringUtils.toCheckValue, which are the descriptive entry points in the same dev.utils.common package. I am not writing local null-checks in each adapter, because that would duplicate logic and could change behaviour subtly.

The risk is semantics. I need to confirm that toCheckValue probably treats null the same way n1 did, and handles empty strings the same way too. Otherwise the rows would render differently.

The price line still calls specPrice.doubleValue(), so it remains unchanged. Every adapter and any other files that import k_2 or z_2 must switch together. A test should bind items with null and empty names and check that the displayed text matches what was shown before.